On the project details screen, amounts are displayed inconsistently. When the remaining amount from the server is null, or when the project is of type "20", the maximum investment amount is printed raw. In the null case the unit is also always "元". By contrast, the type "10" branch already shows a formatted amount with a matching unit. The investor count for type "20" is also printed raw. All of these figures should use the same formatting and units as the rest of the screen, so the numbers read consistently.

In the branch where `response.getSurunitmoney()` is null, `surunitmoney` gets `maxAmount + "元"` and `mSurunitmoney` gets the bare `maxAmount`. Meanwhile `unit` is set from `CommonUtils.getAmountUnit`, so the suffix baked into `surunitmoney` can disagree with the unit label beside it. The type "20" branch already uses `getAmountUnit` for the suffix, but it still prints `maxAmount` unformatted. In the same branch, `totalamount` shows `response.getInvestrecord()` as-is, even though its unit comes from `CommonUtils.getPeopleUnit`. The type "10" branch already calls `CommonUtils.formatAmountFixed` plus `getAmountUnit`, and that is the pattern I want everywhere.

So for both max-amount paths I'll pass `maxAmount+""` through `formatAmountFixed` for the two text views, and take the suffix from `getAmountUnit`, matching the `unit` label. Reusing the existing helpers is better than adding local string formatting here: the type "10" output stays the reference, and any later change to the rules only has to happen in one place. For the investor count I'll use a compact number formatter, `formatCompactNumber`, so the value pairs with `getPeopleUnit`. It probably needs adding to `CommonUtils` if it isn't there yet. I should also check that it scales the value the same way `getPeopleUnit` picks its unit.

Edge cases: `maxAmount` is turned into a string through concatenation, so a null or fractional value has to survive `formatAmountFixed` without throwing. Small values below the unit threshold should still come out correctly. A test should open the details screen for a type "20" project and for a project with a null remaining amount. It should assert that `surunitmoney`, `mSurunitmoney` and `totalamount` hold the formatted text, and that the suffix agrees with `unit`.